Several fields are named "bank" even though they hold quest or altar locations. Examples are the point the Porcine quest walks to before starting, and the point the Rogues task measures distance to. The misleading names make the routines hard to follow and easy to misuse. Each location should carry a name that says what it actually is.

In PorcineQuest, `bankSpot` is the point the step walks to once the required items are held and the quest varbit is zero. Within `I_TABLE[4]` of it, the step sets the status text and the step count. Nothing there banks, so the name misleads. The same pattern shows up elsewhere: RoguesBankTask's `bankSpot` is the point checked while in the wilderness (probably an altar), and there are similar fields in BankRoutine, CookingRoutine and HunterBankTask. I want to rename each field to what it marks. Changing logic or values would be wrong here. This is a pure rename, so coordinates and behaviour must stay exactly as they are.

Every reference needs updating: the walk and distance checks in PorcineQuest, the wilderness check in SybeViaRogues, and the tests. In PorcineQuestTest, the test should still pin that the player ends on the renamed spot and that the last action begins with "walk to " followed by that spot, so the unchanged behaviour stays verified under the new name.